In a batched prepared insert, a date parameter does not bind as a date once an earlier row in the same batch set that parameter to NULL. Dates after a NULL should still be stored as dates, so mixed date/NULL batches insert correctly.

The test inserts three rows in one batch into item (id, made), with dates on the first and third rows and NULL on the second. It expects every insert to report one affected row and exactly two rows with a non-null made among ids 33 to 35. The symptom is that the third date is not bound as a date. The likely cause is that the driver records each parameter's type per batch. Once a NULL is seen, the parameter's type probably stays null or generic, and later values are bound or converted the wrong way. The cleaner fix is probably to take the type from each row's own value and not carry it across rows, so a NULL marks only its own row.

I still need to check how the driver keeps batch parameter types and how it binds a NULL, since the fix lives there and not in this test. The test should also confirm that the NULL row really stores NULL, but the count of two shows only that one of the three rows has a NULL made, not that it is the second row. Running inside the transaction with a rollback keeps the data from leaking into the other assertions.